The result page's countdown ticker does not compile. The view model it drives has been renamed, along with its deadline property. The ticker needs to build against the renamed view model again, and keep counting down to the deadline and marking the page as timed out.

CountdownTicker holds an OcrResultViewModel. Its tick loop reads endTimeMillis and subtracts the current clock time. When the remaining time is zero or less, it sets isTimeout and a zeroed countdown string and stops. Otherwise it writes the formatted remaining time into mutableUiState and waits a second. The view model class is now ResultViewModel and the deadline field is endTime, so every reference here is stale, including the static formatCountdown calls.

I only re-point the ticker at the new names. The loop logic stays as is: remaining time is recomputed from the clock each pass, so drift does not build up, and the `<= 0` check plus break still ends it. Whoever starts this ticker also needs a look at the call site, since the activity now launches a different watcher class. A test should pin down that a past endTime sets isTimeout and the zero countdown, and that a future one only updates countDown.